In the Halloween pit block's mob-wave spawning code, the per-wave counters are named `j` and `k`. A comment has to explain that one sets how many mobs a wave has and the other is only 1 or 2 and used just for shulkers. Every loop over the cases reads `i <= j` or `i <= k`, so anyone editing a case must keep that mapping in their head, and it is easy to use the wrong counter. Please give these counters descriptive names so each loop says what it counts. Spawning behaviour must stay exactly the same.

Inside the loop over `time` up to `badTimes`, the method draws a few random values per wave. `j` is `(int)(Math.random() * 15 + 5)`, and the comment says it ranges from 5 to 19 and sets how many mobs a wave has. `k` is `(int)(Math.random() * 2 + 1)`, so 1 or 2, and it is used only for shulkers. `randShulker` picks whether the shulker branch fires. Then a switch on `rand` picks a mob type. Nearly every case runs `for (int i = 1; i <= j; i++)` and spawns one entity per pass at the block's position. Case 15 is the exception: it loops to `k` for shulkers when `randShulker == 0` and to `j` for creepers otherwise.

The problem is readability, not behaviour. Single letters next to the loop index `i` look like more loop indices, not like counts drawn once per wave. The comment is the only place that explains them, and it sits far from most of the loops. Case 15 is where confusion is most likely, because both counters appear a few lines apart and mixing them up would quietly change how many entities spawn.

I'll rename `j` to `mobCount` and `k` to `shulkerCount`. These names match what the comment already says each value is for. I considered pulling each case's loop into a shared helper that takes an entity factory, since the cases are near-identical. But several cases do extra work inside the loop body (magma cube, slime, and the dragon branch), so that would be a behavioural refactor rather than a rename. I'm leaving that aside to keep this change purely mechanical.

Every use of `j` in the method has to follow the rename. That covers cases 0 through 14, case 16, the creeper fallback in case 15, the witch branch beside the dragon spawn, and the blaze `default` case. The `k` loop in case 15 becomes `shulkerCount`. The comments need updating too: the one above the counters, and the one in case 15 that says it "spawns j creepers". I must not touch `i`, `rand`, `randShulker`, `badTimes`, or the expressions that compute the counts. Because the counters are declared inside the `time` loop, I should check that the new names don't clash with any field or local elsewhere in the method. There are probably none, but the compiler will confirm it.

There is nothing edge-case-sensitive about the values themselves. The ranges stay 5–19 and 1–2 because the arithmetic is unchanged. The `<=` bounds and the start at 1 are kept, so each loop still runs exactly `mobCount` or `shulkerCount` times. One thing I notice but won't change: the comment on `rand` says it ranges from 0 to 18, while the cases are numbered individually with a `default`. That is worth a separate look, not part of this rename.

For verification, a compile is the main check, since any missed `j` or `k` would fail to resolve. A behavioural test, if anyone adds one, should fix the random source and assert that a given case spawns the expected number of entities. For case 15 specifically, it should check that the shulker branch spawns one or two entities, while the creeper branch spawns between five and nineteen.